The test for a wide listing panorama builds its noisy 2000x250 picture with its own pixel-by-pixel loop. That duplicates the detailed-picture helper the other photo tests share, and the helper can only make square pictures, so the panorama cannot use it. The shared helper should produce a detailed picture of any width and height, and every test that needs a detailed photo, square or wide, should get it from there.

Today the shared support class's detailedPicture takes a single side and fills a square pixel array with random opaque colours from a Random seeded with 1. Then it builds the bitmap in one createBitmap call. The panorama test in this class cannot use it, so it makes its own 2000x250 ARGB_8888 bitmap and calls setPixel for every pixel. That is the same seed and the same colour formula, but slower, and it needs a java.util.Random import that only this loop uses.

I give the helper a width and a height instead of adding a separate rectangular version next to the square one. There is then one place that makes the noise, and its doc comment can say that the picture's JPEG or PNG stays as large as a real photo's. The loop fills in row order in both cases, so the panorama gets the same pixels it gets now. Its PNG should therefore keep the size its comment relies on: over 700 KB, so the download decodes it at a quarter size. The Random import can then go from this file.

Every caller of the one-argument form has to pass the side twice. That means the 2600 JPEG test here, pickASquarePhoto in the support class, and the 3000 picture in the home-lease publish test. Any other caller probably still needs a look before this compiles. The tests themselves should keep pinning the same behaviour: the wide panorama and the detailed 2600 JPEG download into the edit without a crash.